The parental gate dialog shows three random numbers as words, but the answer is entered in an old way: two answer fields with OK and Clear buttons, and numbers picked only from zero to five. We want the adult to tap the three numbers on a digit keypad instead. Any digit the number-word list covers should be possible, Clear should empty what was typed, and there should be a close button that dismisses the gate. The dialog also has to build against this app's resource classes (layout and string array), which it no longer references correctly.

On the first show, the dialog fills `view.numbers` with `random.nextInt(6)`. It sets the three word labels from the `dialog_parental_numbers` string array, clears `firstAnswerView` and `secondAnswerView`, and attaches OK and Clear touch listeners nested in `O7ParentalGateDialogView`. The bound of 6 is hard-coded, with a comment that the array needs at least six entries. The resources come from `com.ixtenix.funnetworks.AppResources` through `LayoutIds` and `Array`, which no longer matches how the other files reference resources. They now use `com.ixtenix.talkingfriends.AppResources.Layout`.

For the keypad, the secret becomes a three-entry code that the typed digits are compared against. I'll call it `correctCode`. I'll draw each entry with `random.nextInt(numberNames.length)` instead of a fixed 6, so the range follows the word array, which holds one word per digit starting from zero. The labels take their text from `correctCode`. Instead of clearing two answer fields, the view gets `resetInput()`. `setupButtons` is called for each of the two keypad rows, `buttonsLayout1` and `buttonsLayout2`. `closeButton` gets `CloseTouchListener` and `clearButton` gets `ResetInputTouchListener`. The inflate call switches to `AppResources.Layout.o7_dialog_parental_gate`, and the string array is read through this app's `R.array`. The existing `finished` guard stays, so the code is chosen once per dialog and not on every show; that matches the class comment.

Some edge cases. Repeated digits are still allowed. The bound depends on the array length, so the array must not be empty. If the array ever held more words than the keypad has digits, some codes could not be typed; I need to check the array against the keypad layout. The view class has to gain all the fields and methods named above. The two listener classes are used unqualified here, so they probably belong in this package, and that still needs a look.

A test should check that every `correctCode` value is within the array bounds. It should check that each label shows the word for its code entry, and that the setup runs only once across repeated shows. It should also check that clear empties the typed input and close dismisses the dialog.